When the article type selection screen is opened with a create type outside 2 to 6, the left list shows the fxq group entries, but tapping one goes wrong. The selection lookups read from lists that were never filled for that case, so they go out of range. An unexpected create type should behave exactly like the fxq group (type 2), so that the screen stays usable instead of failing on the first selection.

Today initLeftSelList switches on createType. For each known value it sets the six arry_now_* lists (label, value, value_sel, newstype_sel, basetype_sel, basetypea_sel) to one group's lists and then builds the first-level adapter. The default branch only builds a ArticleTypeSelOneAdapter from the fxq lists and sets it on mListView1. It never assigns the arry_now_* lists, so they keep whatever they held before, which is probably empty. Any handler that indexes them by the tapped position would then go out of range. The adapter and the lookups disagree about which group is showing, and that mismatch is the bug.

The smallest fix is to have the default branch assign all six arry_now_* lists from the fxq group before building the adapter, just as case 2 does. That keeps the six lists aligned by index. I could collapse default into case 2 with a fall-through label, but that changes the switch layout more than needed, and this keeps each branch self-contained. The missing-extra fallback of 2 in onCreate already leads to fxq, so default now matches it. I also need to update the comments that describe the default branch, since it will no longer leave the lists empty. A test should launch with an out-of-range createType such as 0 or 7, tap an entry, and check that the selected label and value match the fxq group at that position.